The one-shot event wrapper that the booking screens use exposes its "content if not handled" value like a plain property, yet reading it marks the event as handled. That hides a side effect. It should read as an explicit call, and every screen that consumes these events must keep compiling and behave the same.

In this fragment, two observers consume events by reading `contentIfNotHandled`. `showParticipationConsentEvent` opens `ParticipationConsentFragment` for the returned profile. `showAddingNewSubProfileEvent` opens `SubProfileEditDialogFragment` when the value is non-null. Because the read itself consumes the event, the property syntax is misleading. Once the wrapper exposes this as a function, probably `getContentIfNotHandled()`, Kotlin property access stops resolving, so each call site has to switch to the call form. I am making only that change. The null checks, the `let` blocks and the dialog setup stay as they are.

The same edit is needed in the time-slot, event list and time-slot select fragments, and in any other users, which still need a search. The comments that mention `contentIfNotHandled` still describe the behaviour correctly. A test should pin down that the first call returns the content and a second call returns null, so a redelivered value neither reopens a dialog nor dismisses twice. In the sub-profile case, the `!= null` check alone consumes the event.